The toolbar observables import RxJava's Observer under an unclear alias, G_2, so their signatures read oddly and hide which type they subscribe with. Signatures in these observables should name io.reactivex.Observer directly, to make them readable and consistent with the rest of the code.

Right now ToolbarNavigationClickObservable imports io.reactivex.Observer as G_2. It uses that alias in the subscribeActual override and in the observer field of the private NavigationClickListener. The alias adds nothing, since no other Observer is imported in this file that it would need to be told apart from. It only makes the override harder to match against Observable's contract. The menu-item click observable has the same pattern, and I'll clean it up the same way so the two stay consistent. I'll drop the alias and use the plain name rather than introducing a different alias, because nothing clashes.

Behaviour must not change. The b_2.checkMainThread guard, its early return, and the a_2 base class of the listener all stay as they are. I'll leave those names alone, because they are outside this cleanup. Other files may still use the G_2 alias and probably need a look. No new test is needed. Existing subscription tests only have to keep compiling and passing, which shows the override still satisfies Observable.subscribeActual.